The Java message-sending code calls the GIF send coroutine through the Kotlin file's default facade class, GifSendCoroutineKt. That name is awkward and depends on the file name. The Kotlin file now gives its facade a stable, readable JVM name, so the Java caller has to use that name to keep compiling.

MessageSending reads the reply from replyState and takes its id, or null when there is no reply. It then launches a block through a4.y_2.q. That block calls the top-level sendGifCoroutine with the API client, the chat, the callbacks, the states and the continuation. Java reaches that top-level function through the facade class the Kotlin compiler generates from the file name, currently GifSendCoroutineKt. The Kotlin file now declares @file:JvmName("GifSendCoroutine"). With that, the old facade name no longer exists and this caller breaks.

I considered keeping the old name with a wrapper. That adds a redundant layer, so I only update the import and the call site to GifSendCoroutine.sendGifCoroutine. The arguments, their order, and the flag 3 passed to q all stay the same. Any other Java callers of GifSendCoroutineKt probably need the same update. I should search the project for them. A compile check is the main test. A behavioural test should confirm that sending a GIF with and without a reply passes the right replyToId.